The note list view keeps retrying failed list requests every two seconds, even after it has been removed from the screen. It keeps hitting the network and touching a view nobody can see, and it keeps the view alive longer than it should. Retries should only run while the view is attached. A retry that comes due while the view is off screen should wait and run once when the view comes back. Also, after a successful refresh, load-more should be enabled again so paging works after a retry.

Right now `GetMyNoteListActionListener.ERROR` posts message 3 to `mH` with a 2000 ms delay. The handler answers by calling `dispatchQueryIfNeeded()`. If that request fails again, the cycle repeats. Nothing looks at whether the view is still in a window, so a detached `MyNoteListView` keeps polling forever while requests fail. The handler also probably holds the view and its context the whole time.

I'll tie the retry to the attach lifecycle rather than just dropping it. When the view detaches, `onDetachedFromWindow` checks `mH.hasMessages(3)`. If a retry is queued, it removes it and notes that one is owed in a `retryPending` field. Even so, a message can still be posted after detach, when a request already in flight fails. So the handler also checks `getWindowToken() == null`, and if there is no token it sets the pending flag instead of dispatching. `onAttachedToWindow` clears the flag and calls `dispatchQueryIfNeeded()` once. That way a returning view gets one catch-up request rather than a burst. Removing all callbacks on detach without remembering them would leave a reattached list stuck on its error state.

Separately, in the success path that calls `notifySwipeFinish` and `notifyLoadMoreFinish(true)`, I'll also call `refreshRecyclerView.setLoadEnable(true)`. Load-more may have been switched off earlier, and it should be on again once data arrives. Tests should check three things. First, a failure while attached retries after the delay. Second, detaching with a queued retry removes it and sends no request. Third, reattaching issues exactly one request, and reattaching with nothing pending issues none.